In the seckill goods item binding, the VIP flag passed through setIsVIP is kept in a field named `checked`, and the binding logic reads it from there. The name hides what the value means and is easy to confuse with a real checked state. The VIP value should live under a name that says what it is, so the binding is easier to read and maintain.

Right now setIsVIP in SeckillGoodsItemBinding2 writes its argument into `this.checked` and sets dirty bit 0x2. executeBindings then copies `this.checked` into a local called isVIP before it safe-unboxes the value. Behaviour is fine, but the field name describes nothing about the VIP flag. The sibling bindings have the same problem under names like selected, mChecked and spikeFlag, and I am giving all of them fields named after isVIP. A wrapper or a comment would not help much. Using the name isVIP everywhere is the simplest fix.

The field is probably declared in the parent SeckillGoodsItemBinding, so its declaration must be renamed there too. I also need to look for any other code that reads or writes `checked` on these bindings. Dirty flags and unboxing stay as they are. A test should check that setting isVIP to true, false or null still sets bit 0x2 and drives the same visibility and text as before, with null unboxed to false.